NewOrderCreditTest writes out the field staff's home-tab navigation by hand three times: go home as 13800000001, click the customer's row in a tab, settle. ApprovalTest already has a private helper that does exactly this, but other test classes cannot use it. The steps should exist in one place that any test class can reach, and the credit test should use it. Then a change to how the field staff opens an order only has to be made once, and the copies cannot drift apart. For example, today only one of the three copies checks that the screen reached is FieldOrdersActivity.

ApprovalTest has a private instance method, field(int tab, String customer). It calls app.home("13800000001"), clicks the row for the customer in tab(app, tab) through clickRow, and returns the result of app.settle() cast to FieldOrdersActivity. It reads app from the test instance. NewOrderCreditTest needs the same steps at three points in its flow: signing on tab 0, withdrawing on tab 2, and approving on tab 1. It writes them out each time. In the first copy it asserts that the settled activity is FieldOrdersActivity. In the other two it settles and ignores what it gets.

Because the helper is private and tied to ApprovalTest's own app field, the other class cannot reuse it. The two test classes already share helpers another way. NewOrderCreditTest statically imports choose and clickIn from ApprovalTest, and clickRow, openQueue and tab from OrderQueueTest. So the consistent fix is to make field a package-visible static method that takes the AppDriver as its first parameter, like tab(app, …), and import it statically. Moving it into some new shared utility class would break with how these tests share code today, and I see no need for it.

The body stays the same apart from using the app parameter. The cast to FieldOrdersActivity remains, so a call that lands on any other screen fails with a ClassCastException. That makes the explicit assertSame in the credit test's first copy redundant. The other two copies, which checked nothing, now get the same guard for free. If app.settle() returns some other activity at one of those points, the test would now fail there rather than later. I expect the field staff to land on FieldOrdersActivity in all three cases, since the following clicks on tv_bottom_button, tv_reback and tv_approval suggest exactly that screen.

Every call in ApprovalTest has to pass app, at all nine call sites with their tabs and customers unchanged. In NewOrderCreditTest, once the inline blocks are replaced, nothing else refers to FieldOrdersActivity, so its import goes. clickRow and tab are still imported from OrderQueueTest. I'll keep those imports as long as something else in the file still uses them, and I need to check that rather than assume it. The credit test also still uses assertSame elsewhere, for Accommodating_Activity for instance, so that import stays.

One small point: the doc comment on field, "The field staff opens an order of a tab of his home", still describes it correctly. The phone number 13800000001 stays hard-coded inside the helper. That is fine, because every caller means the same field staff user. If other test classes later need a different field user, that would call for a parameter, but nothing now requires one.

This is a pure test refactor, so the check is that both classes compile and behave as before. Each ApprovalTest case should still reach the same order, and the credit flow should still get through signing, withdrawing and approving with the same asserted titles, messages and toasts. The assertion on "待签收订单 103000" right after the first call confirms that the helper opened the right order in the credit test.